Across the activities, every findViewById result is still cast explicitly to its widget type, for example (Spinner), (TextView) and (ProgressBar). These casts are redundant noise that lint and the IDE flag. We want the view lookups written without casts so the code reads cleanly and the warnings go away. Behaviour must not change.

In onCreate of PaymentCenterList, mySpinner, mySpinner2, r, pr, SV, txtid and mod are each looked up with findViewById and cast to Spinner, RelativeLayout, ProgressBar, ScrollView or TextView. Since findViewById became generic in the support library and SDK this project probably builds against, the return type is inferred from the assignment target. That makes these casts redundant, and they only trigger warnings. I drop the cast and keep the assignment as is. The inferred type comes from each field's declared type, so nothing changes at runtime, and a mismatched layout type still fails with a ClassCastException exactly as before.

The same cleanup applies in EmploymentOrder, Change_Speed, userprofile, web_view_page and home_page. In home_page, the listener calls need no cast at all, because setOnClickListener lives on View, so the Button import goes away there. Inference only works where there is an assignment target or where a View method is enough. Any chained call that needs a subclass method would need a type hint instead. A build plus a quick launch of each screen is the meaningful check, since the logic does not change.